The internet reachability status that remote support receives now names its mobile technology field connectionType instead of technology. The remote support service still reads the old field, so it no longer builds. It should again report the mobile technology, such as "4G", on cellular connections.

Today setInternetReachability maps the reachability into a connection type string. ViaWiFi becomes "WIFI". ViaWWAN takes the status's technology value when it is non-null. Any other reachability leaves connectionType as it was. It then logs the values and sends the connection information only when setConnectionType reports a change. The status is now an InternetReachabilityStatus with reachability, carrier and connectionType, and its documentation says connectionType holds either a mobile technology like "4G" or a kind like "WIFI". The technology property is gone, so both the WWAN branch and the log line break.

I only switch both reads to connectionType. I keep the WiFi branch's hard-coded "WIFI", the null check on the WWAN value, and the "technology:" label in the log, so the log output looks the same. A test should check three cases. A WWAN status with connectionType "4G" sends "4G". A WWAN status with a null connectionType sends nothing new. A repeated identical status does not send the connection information twice.